The text-colour picker listener in the landscape frame editor is written against the colour picker's unreadable short names: interface i, dialog a_2, and two overloaded a methods. It should use the picker's real dialog, listener and callback names so it reads clearly and matches the other colour listeners.

Today TextColorPickListener implements yuku.ambilwarna.i and overrides two methods both called a. The one-argument a(a_2) is the cancel case and does nothing. The two-argument a(a_2, int) applies the colour through activity.textEditor.setTextColor. Only the parameter lists tell them apart, so it is easy to mix up cancel and OK. Act_FrameLand is moving to new yuku.ambilwarna.AmbilWarnaDialog(...).show() with this listener. So the listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking an AmbilWarnaDialog.

I keep the behaviour as it is: onCancel stays empty and onOk still sets the text colour. TextBackgroundColorPickListener, TextColorPickerListener and BackgroundColorPickerListener need the same renaming so they all match. A test should check that choosing OK on the dialog applies the colour to the editor text, and that cancelling leaves the text colour unchanged.